The settings screen's notification checkboxes are held in fields named checkBox1 through checkBox4. The two distance labels in the pickup and drop reminder dialogs are named distanceText and distanceText2. None of these names says which notification or which dialog it belongs to. A reader has to cross-check against findViewById, or against the argument order of the guardian update request, to know what each one means. I want these names to describe their purpose so the fragment can be read and maintained without that lookup. Behaviour on screen and in the update call must stay exactly the same.

SettingsFragment holds four CheckBox fields with numbered names. In onCreateView they are bound to R.id.pickupbox, R.id.dropbox, R.id.reachedbox and R.id.leftbox, in that order. onViewCreated sets them from guardian.isNotification_pickup, isNotification_drop, isNotification_reached_school and isNotification_left_school. It then sets selectAllText to unselect only when all four are checked. The select-all click sets all four to the same value. The update call passes their isChecked values, in order, to the GuardianUpdateRequest constructor. The pickup and drop dialogs each find R.id.distance inside their own dialog. They keep it in a final local that their add and sub listeners update with the unit_km format. In the pickup dialog that local is distanceText and in the drop dialog it is distanceText2.

The problem is only readability. A numeric suffix hides the fact that each box stands for one notification type. The mapping lives in the layout ids and in the positional constructor arguments. Nothing checks that checkBox3 really is the reached-school flag at the call site. The code works, but a later edit could easily swap two arguments and no reader would notice.

I'll rename the fields after the ids they already bind to: pickupBox, dropBox, reachedBox and leftBox. The dialog locals become pickupDistanceText and dropDistanceText. Matching the view ids keeps the link to the layout obvious. I considered a larger refactor, such as collecting the boxes in an array for the select-all loop, or switching to a builder for the request. I don't want that here. Each use of the boxes is different: distinct guardian getters, a distinct position in the request. An array would put the ordering problem back behind indices. A plain rename changes no behaviour and is easy to review.

The edge cases are about keeping behaviour identical. The order of arguments to GuardianUpdateRequest has to stay pickup, drop, reached, left, exactly as now. I'll check each replaced occurrence against its old number rather than rely on search-and-replace order. The dialog locals are captured by anonymous inner classes, so they must stay final. Each listener must still refer to its own dialog's label. The rules in the existing comments stay untouched:
- pickup and drop have no upper limit on add.
- sub only decrements when the reminder is greater than 3.
- select-all compares the label text against R.string.select.
The pickupReminder and dropReminder locals already have clear names, so I leave them alone.

Nothing outside this class should reference these names. The fields are private and the other names are method locals. I'll still let the compiler confirm that every old identifier is gone from the file. The layout ids and the Guardian and request types are not touched.

A test would ideally pin that the box bound to R.id.pickupbox drives the first boolean in the update request, and likewise for drop, reached and left. A fragment test could check one box at a time and capture the request sent to busService.updateGuardian. It should also cover select-all: the label flips between select and unselect, and all four boxes follow it. In each dialog, add and sub should update only that dialog's distance label, and sub should stop at 3.